The event reader in ChangeIO declares every decoded event in its own numbered local, such as a1, a2 and a3, all sharing the scope of one switch. The numbering adds nothing, and copying a case block to add a new event type tends to leave a stale number behind. Each event type's decoding should be written the same way under a single plain local name, with no change to the wire format or to what gets read. This is a readability cleanup done alongside similar tidying in EntryIO's action reader.

Right now the reading switch in ChangeIO has one case per event type. After case 0, which returns a fresh UpdateEvent, and up to case 9, which hands off to EntryIO.readAction, each case creates its event, calls the setters with values from the Input, and returns it. Each case also declares its own local, from a1 for RulerEvent up to a8 for PlagueEvent. In Java a switch body forms one block scope, so these cases cannot all use the same name. That restriction is the only reason the numbered names exist. It makes the cases look different from one another when they really follow one pattern.

The fix is to put each case body inside its own braces. With that, every case can declare a local named a with no clash, and each block stays self-contained: create the object, fill it, return it. I considered two other ways. One is to hoist a single variable of the base event type above the switch. That would lose the concrete type the setters require, so every setter call would need a cast. The other is a small factory method per event type, but that scatters code that is easiest to read in one place. Braced cases keep the code and the behaviour the same and touch only names and scope. I am making the same change to EntryIO.readAction, where the numbered locals run from a0 upward.

The read order inside each case must stay exactly as it is, because that order is the wire format. For example, MoveEvent reads entity, source, target, then a bool for ruler, then military. SupportEvent ends with a long for money, and SabotageEvent reads a byte index into Sabotage.values() before the objective. Nothing falls through: every braced block ends in a return. Case 0, case 9 and the default branch stay outside braces as they are now. No new variable escapes its block, so nothing later in the method can be affected.

Because the goal is identical behaviour, a round-trip test fits best. It should write one of each event type, read it back, and compare every field, giving special attention to the cases that mix types, such as the bool in MoveEvent and the enum byte in SabotageEvent. Any existing serialization tests should pass unchanged. If they do not, the likely cause is a read that was reordered by accident.